The history callback in the sonar window view, and its listener interface, call their input parameter `str`. That name says nothing about what the value is: one line of recorded history. The name should say so, so the history-replay path is easier to read and maintain.

The `HistoryThreadListener` interface inside `HistoryThread` declares `readHistory(String str)`. The implementation in the view uses the same name. There it builds a 500-byte raw buffer and a 20-slot fish array, then passes `str` straight to `sonarRender.readHistory` along with the sensitivity and colour style from `SonarStateHelper`. The comment above the method already explains how fishData is handled for history. The input name is the one thing left vague. Renaming it to `line` matches what the value is: one line of stored history fed to the renderer.

This is a pure rename. Java parameter names are not part of the method signature, so callers of the interface and the override are unaffected. I am still changing both the interface declaration and the implementation so they read the same. The single use inside the method body is updated too. Behaviour does not change, so no new test is needed. A build that compiles is enough to confirm it.